The property posting screen (step two) has several crashes and wrong behaviours. A carpet or salable area of zero gives a meaningless per-unit price instead of a prompt. Changing the price or deposit unit spinner while the field holds non-numeric text crashes the app. The min/max price range check compares raw numbers and ignores the chosen units, so a valid range can be rejected or an invalid one accepted. Picking a bedroom from a filtered list stores the wrong bedroom. Clearing all bedroom chips leaves the old selection in place. All of these should behave correctly.

In the per-unit price calculation, salablearea is parsed from edttxtCarpetArea_pp or a sibling field, and then price / salablearea is computed with no check. With doubles, a zero area does not throw. It yields Infinity or NaN, and the rounding and formatting that follow would then print garbage or probably fail. I want to stop early when the area is 0: show "Please enter valid area", clear PricePerUnitEditText so a stale value does not linger, and return. I am checking exactly zero because that is the case that breaks the division. Negative input is probably prevented by the field's input type, but that still needs a look.

The three unit spinners (price, deposit, price-more) have onItemSelected handlers. Today they check only that the text is non-empty and then call Double.parseDouble on it with commas stripped. A lone "." or any other stray text throws NumberFormatException and crashes the fragment. The project already has Utils.isDouble, so I add it to each guard, applied to the same comma-stripped string that gets parsed. A try/catch would also work, but the guard is shorter and matches the existing style of validation.

The range validation parses edttxtPrice_pp and edttxtPrice_ppMore directly. That ignores each field's unit spinner, so "50 Lakh" against "1 Crore" compares 50 with 1. It also throws on comma-formatted text. Utils.convertUnitsToVal takes the spinner and the text and probably returns the absolute value with the unit applied. Using it for both min and max with spinnerPrice and spinnerPriceMore makes max < min a real comparison. I should confirm that convertUnitsToVal handles commas. The earlier checks in that block already reject invalid max values, so I expect non-numeric input to be filtered before this point.

In the bedroom chip click handler, the clicked position is added to arr_Bedroom_SelectedIndex. That position belongs to the adapter, which may be filtered, so it does not match the index in bedroom_ArrayList. I convert it with bedroom_ArrayList.indexOf(adapter_Bedroom.getItem(position)). If the item is somehow not found, indexOf returns -1, and later code that indexes with it would fail. That should not happen when the adapter is built from the same list, but it is worth keeping in mind.

When the rendered bedroom list becomes empty, the label is shown again but mBedSeleted keeps its last value, so a removed bedroom would still be submitted. I reset it to an empty string in that branch. Other code that reads mBedSeleted probably treats an empty string as "none". I should check that, along with any validation that requires a bedroom.

Tests should pin down five things. An area of 0 shows the toast and clears the per-unit field. Switching a unit spinner with "." in the price or deposit field does not crash. A min of 50 Lakh with a max of 1 Crore passes, and the reverse is rejected. Choosing a bedroom after filtering records the right entry. Removing the last bedroom chip clears the stored selection.